The repeating-tasks activity still leans on cryptic, unreadable library references: an import of androidx.lifecycle.b0_2, an activity-result contract built as d.c_2, an observe call spelled d(...), and a coroutine launch routed through n.c_2.q and z3.a_2.H. Anyone reading or maintaining the screen has to guess what these do. The screen should refer to the real AndroidX and Kotlin coroutine APIs by their public names, so the code is readable and matches the other screens and fragments being brought over to the same names. What it does at runtime should not change.

Right now the activity's constructor registers an activity-result handler, ActivityResultHandler(this, 20), against a contract made with new d.c_2(). In onCreate it reads TaskViewModel.saveResult as a b0_2 and calls d(this, observer) on it. It then starts SpecialTasksLoader through n.c_2.q(z3.a_2.H(value), null, loader, 3). None of these names says what it is. From how they are used, b0_2 is probably MutableLiveData and d is observe. d.c_2 is probably the plain StartActivityForResult contract. z3.a_2.H probably returns the ViewModel's coroutine scope, and n.c_2.q is probably a launch helper with default arguments, where the trailing 3 is a bitmask marking the context and start arguments as defaulted.

I plan to write each call against the public API. That means importing MutableLiveData and calling saveResult.observe(this, ...). The contract becomes ActivityResultContracts.StartActivityForResult. The loader starts with BuildersKt.launch(ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I pass the context and start arguments explicitly instead of calling a $default variant with a mask. The explicit values are the documented defaults, so this reads plainly from Java and has the same meaning. The other files going through the same cleanup use the same vocabulary: FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and the StartActivityForResult contract. Keeping this activity consistent with them is part of the point.

There are edge cases to check. saveResult has to really be declared as MutableLiveData in TaskViewModel, or this assignment won't compile. That class's declaration still needs a look. The same goes for SpecialTasksLoader: it has to be a suspend lambda typed to work with launch's Function2 parameter. If the old helper did anything beyond launching, such as a different default start mode, the explicit arguments would change behaviour. So I should confirm that the 3 truly meant "both defaulted". Nothing else in the activity is touched: the view-model lazy, the analytics event, the back-press callback, the empty-state logic and the EXTRA_REPEATING_TYPE check all stay as they are.

A test should pin down behaviour, not naming. When the activity opens, the special-tasks load should run in the view model's scope. A value posted to saveResult should reach the CalendarTaskCallback observer while the activity is started. Launching an activity through the registered result handler should still deliver its result. A Robolectric or instrumented run of the screen that opens it, triggers a save and checks the observer fires would cover the changes that matter here.